Several Robolectric test classes each read and parse the default seed file stubs/server/seed.json on their own. They repeat the same Files/Paths/UTF-8 parsing line, and one class keeps private seed() and read() helpers for it. I want every test that starts from the default seed and then adjusts it to get that seed from one shared place. A change to how the default seed is loaded should then happen once, not in each class.

Today MeCountsTest builds its seed by reading stubs/server/seed.json with Files.readAllBytes, decoding it as UTF-8 and handing it to JSON.parseObject. SnsFeedTest, BoleReputationTest and RelationsTest repeat that same line. PositionsReachOthersTest has a public static defaultSeed() that does the same read, and RecommendationProgressTest has its own private seed() and read() pair. So the default seed is loaded in several slightly different ways. These tests already import statics from LoginActivityTest (logIn, listed), so that class is the natural shared home. I'll give it a defaultSeed() and drop the copy in PositionsReachOthersTest, not make the others depend on a job test.

In MeCountsTest the inline parse becomes defaultSeed(), and the java.nio imports go. JSON stays, because the test still parses the boles and wallets arrays. RelationsTest no longer uses JSON, so that import goes too. RecommendationProgressTest's first test, which only wants the seed as it is, can call the seed() it imports from LoginActivityTest, which probably loads and applies the default seed. Its second test switches to defaultSeed() before adding a wallet. The tests' assertions stay as they are. Passing unchanged is the check that each test gets the same fresh, mutable JSONObject it built before.